The Sumatra Attack share screen has four rough edges. Pull-to-refresh spins forever unless the screen's id is 44. After a successful share, the old photo is silently reused for the next share, even though the preview is cleared. An error that arrives after the fragment has detached can crash the app. A phone number padded with spaces can pass the minimum-length check. Each should behave sensibly so users aren't stuck, don't send stale photos, and don't see crashes.

The refresh listener only calls presenter.getInfoAlokasi() when the activity's id is 44. For any other id nothing runs, so nothing ever stops the spinner. The fix is to call refreshLayout.setRefreshing(false) in the else branch. I also considered disabling the refresh layout for other ids altogether. Keeping the gesture and ending it right away is the smaller change and doesn't touch the layout setup.

In onSuccessBagikanSumatraAttack, the preview is cleared with Glide, but uriImage still points at the last photo. The submit path checks uriImage != null, so a second share goes through with the old image while the screen shows none. Setting uriImage to null there makes the user pick a new photo, which matches what the preview shows. I'll also update the comment.

onErrorFetch builds a MaterialDialog from getContext(), and a late network error can call it after the fragment has detached. I'll return early when getContext() is null, before both the Glide clear and the dialog. The success callback probably has the same exposure and still needs a look.

The phone check trims the text for the upper bound of 13 but not for the lower bound of 9. So "08123" with four spaces passes, and I'll trim both sides.

Tests should cover four cases. A refresh with an id other than 44 stops refreshing. A second submit after a success is blocked by the missing-image path. onErrorFetch with no context does nothing. A space-padded short number is rejected, while a nine-digit number still passes.